Callers launch ExamCatalogActivity and DoExamActivity with bare integers for the "model" extra: 1 for homework, 2 for exam, 3 for competition. Nothing ties those numbers to their meaning, so a wrong value passes silently. The modes should be named, so each launch site reads clearly and cannot drift from what the receiving activity expects.

In CompetitionActivity, both click paths check that a list item has homework. They then set GlobalParams.isWorkType to 2 and start ExamCatalogActivity with "model" set to the literal 3, plus cid, sid and gid. Elsewhere, ExamSelectActivity passes 2, StudentHomeWorkListFragment passes 1 in four places, and ExamCatalogActivity itself passes 2 when it starts DoExamActivity. The meaning of each number lives only in the readers' branches, probably in ExamCatalogActivity and DoExamActivity.

I want named constants owned by ExamCatalogActivity: MODEL_WORK, MODEL_EXAM and MODEL_COMPETITION. The activity that interprets the extra is the natural owner, and an enum would force changes to every getIntExtra reader. The values must stay exactly 1, 2 and 3 so behaviour does not change. I keep isWorkType as it is, since it is a separate flag. The readers' comparisons still need a look so they can use the same constants. A test should check that each launch path still delivers the same integer.